Tests run under the shared Robolectric runner start to hang once ChatActivity's message-event handler is delivered on the main thread rather than on a background thread. EventBus's default bus outlives each test, and its main-thread delivery keeps waiting on work that the per-test main-looper reset threw away. Each test should begin with a fresh bus, so that event-driven chat tests finish instead of stalling.

The runner already clears static state between tests: the uncaught-exception handler, the websocket and its connection state, the DAO privacy records, and FileProvider's cache. EventBus.getDefault() keeps a process-wide defaultInstance. When ChatActivity moves onMessageEventReceiver to ThreadMode.MAIN and runs its adapter updates inline rather than through handler.post, delivery goes through the bus's main-thread poster. That poster probably holds a flag saying a message is already queued on the main looper. If Robolectric resets the looper while that message is pending, the flag never clears, so later posts pile up and are never delivered. The test then waits forever.

Clearing the poster's internals would tie the runner to more of EventBus's private state. Nulling defaultInstance by reflection is simpler: the next getDefault() builds a new bus with a new poster. It fits the runner's other reflective resets. Subscribers registered on the old bus go away with it, which is what a new test wants. I extend the class comment to explain why the bus is reset. A test should post a MessageEvent in two tests in a row and check that the second one still reaches the activity.